On the release-inquiry screen, the OE code entered for a part is not kept. Users can type it into the OE field, but the value never reaches the part being built. When the list rebinds or a row is recycled, the field can show another row's text or lose what was typed. The inquiry then goes out without the codes users entered. The OE field should behave like part name and quantity: what is typed is stored on that part, and it shows up again whenever the row is bound. Because the OE code identifies the exact part, losing it makes the inquiry much less useful.

Each part row in the adapter already has a pattern for editable fields. Part name, quantity and quality each have a TextWatcher, and a focus-change listener attaches the watcher when the field gains focus and detaches it when focus leaves. The bind code then calls setText on each field from the part. The comment there explains why this is harmless: the fields are normally unfocused during a bind, so no watcher is attached and the part stays unchanged. The OE field, tvPartOe, takes no part in this. It has no watcher, and the bind never sets its text from part.getPartCode().

That explains both symptoms. Typed OE text never goes through part.setPartCode, so it is lost. Because the bind never writes into the field, a recycled view keeps whatever text the previous row left in it.

I'll follow the same pattern for the OE field. I'll add a watcher that writes the trimmed text into part.setPartCode, attach it only while tvPartOe has focus, and set the field from part.getPartCode() during bind next to the part-name line. I considered a permanent watcher added once per bind. It looks simpler, but the setText in bind would then fire it and could write into whichever part the watcher belongs to, possibly the previous row's. Keeping it focus-scoped means the bind-time setText writes nothing. I'll also keep a hasFocus() check inside afterTextChanged as a second guard, so a programmatic change while unfocused is ignored.

Some edge cases. A part with no code yet probably has a null partCode, and TextView.setText(null) shows an empty field, so that is fine. Trimming means trailing spaces are not stored, but the field still shows them until the next bind; that matches how the other fields treat input. One case to check: if a row is rebound while its OE field still has focus, the watcher from the earlier bind may stay attached. The name field has the same structure, so I should look at whether that can happen in practice and treat both fields the same way.

The SpanUtil calls in this adapter also need updating. These are the remark counter and the section titles with the red asterisk and scaled labels. The builder now appears to expose setText, setRelativeSize and build where this code uses append, setProportion and create. I still need to confirm that those are straight renames that keep the same behaviour: appending the text, sizing it relative to the base, and producing the CharSequence. The remark counter must still read like "12/200", with colorText1 while editing and colorText2 at bind. The required-item title must still show a red "*" before a bold label.

A test should cover these points. Typing an OE code, scrolling the row off screen and back should leave the code in the field and on the part. Binding a row must not change the part's code, and rebinding a recycled view must show the new part's code, or an empty field, rather than stale text. The data sent with the inquiry should carry partCode. The counter and title spans should render the same text, colours and sizes as before.